The home tab's "personal-qr" item and the pending-approval screen currently show a generic profile header: an avatar with initials, the user's name and e-mail, and an optional chevron. That is the wrong piece there. These spots should show the personal QR card instead. It should read as "Личный QR", show the user's code with its explanatory wording ("Ваш код в DineHub", "Показать крупно"), and use the guest wording ("Ваш гостевой код", the visit-tracking explanation) for accounts still waiting for a role. Tapping it should still open the personal QR sheet. People need to see and find their code right where they land.

Right now ProfileUi.profileHeader wraps the click in a Kotlin Function0 and hands off to the Kotlin composable ProfileHeader. That composable draws a Row, clickable when given a click, with a circle of initials, the name or e-mail, and a trailing "›" when its boolean is true. Callers such as the balance card header and the pending screen get a name row, but they should get the personal QR card. The boolean passed in was only ever read as "show chevron". Its real meaning is whether to use the guest wording, so I'm renaming it to guest.

I'll rebuild the body from pieces the project already has rather than patching the Kotlin header. The palette comes from the composer via ThemeKeys.colors and is cast to BalanceUiState. I'll take the caller's modifier, make it fillMaxWidth, and give it semantics through ActionDispatcher2 kind 14 so the card reads as "Личный QR". That goes into UiComponentsKt.card with the click. The card's content is a composableLambda over QrShareContent kind 0, built from user.id, the palette and the guest flag. The click becomes an Action that calls onClick.a() and returns Unit, and it stays null when there is no onClick, so the card still renders. The full width and default card padding are guesses. Once this is done, ProfileHeader, initialsOf and their imports in ProfileUiViews.kt are dead and can go. The Function0 import here can go too. The doc comments should describe the card, not a header.

Tests need to follow. ProfileQrDescriptionTest should find "Ваш код в DineHub", "ЛИЧНЫЙ QR" and " Показать крупно" on the home tab, then tap the card to reach the user id. PendingUserScreenTest should check the guest sentence, open "Ваш гостевой код", and reach the "Личный QR" sheet. RegistrationUiTest can no longer look for the full name in a header, so it should check the "Борис, аккаунт создан" greeting instead.